The post-event response body is sent fully URL-encoded, including its `=` and `&` separators. The receiver therefore cannot split it into IPAddress, Port and Certificate fields. Only the device's IP address value should be encoded, so the body stays a well-formed form-style parameter string.

Today respBuf is built as the full string "IPAddress=…&Port=281&Certificate=Yes" and then passed whole through URLEncoder.encode. That turns every `=` into %3D and every `&` into %26. The result is one opaque token instead of three key/value pairs, so anything parsing it as form data sees no fields. The encoding should apply only to values. Of the values, only the result of device.getIpAddress(0) comes from outside. "281" and "Yes" are fixed literals with nothing to escape.

I'll encode the address alone and build the body around it, keeping the single-argument URLEncoder.encode call as it is. The comment that char length equals byte count still holds, because the literals are ASCII and the encoded value is ASCII. That means ByteArrayInputStream and the content length need no change. A test should check that the body has literal `=` and `&` separators and exactly the three fields with the address as its value.